The shared request helper that our screens use for background network calls is hard to read. It has single-letter names for the class, for the accessor that returns its shared instance, for the call that sends a request without a progress dialog, and for the call that turns a response string into a typed packet. Anyone reading a screen such as the single-stage one cannot tell what these calls do without opening the helper. The helper and every caller should use descriptive names, and runtime behaviour must not change.

The single-stage activity uses the helper in two ways. Five loaders (admin duties, the major list, and the constant lookups for P083, P085 and P086) each build a post string and pass it to `c.c().g(1, url, request, callback)`. Each callback hands the raw string to a handler. The handlers then call `c.c().b(functionName, s)`, cast the result to the expected in-packet entity, check it for null, and check for a response code of 200. The only clue to what `g` does is the Javadoc above `loadAdminDuties`. It says these requests show no progress dialog, which is why the handlers never call `dismissDialog`. Nothing in the names tells a reader that `b` decodes a packet selected by function name.

So the problem is naming, not logic. When a reader sees `c.c()` and then `.g` or `.b`, they have to go and look up the helper every time. The same pattern repeats across many files. I plan to give the class a name that describes its role. The accessor will follow the usual singleton name. The send method's name will say that it runs without a dialog. The parse method's name will say that it picks the packet type from the function name.

I am renaming the helper itself instead of adding a wrapper in the app module. A wrapper would leave two names for one thing, and `c.c()` would still be in use wherever someone forgot to switch. A plain rename keeps one entry point, and the compiler will flag every caller I miss. I am also leaving the literal `1` for the HTTP method alone in this activity. Some other callers already pass `Request.Method.POST`, but making that consistent is a separate cleanup, and this change should stay purely mechanical.

Behaviour has to stay exactly the same. In every handler the casts, the null checks and the respCode 200 branches stay untouched. Only the receiver expression and the method name change. The Javadoc about dialog-less requests should name the new accessor so that it stays accurate. The lambda callbacks keep the same single-string parameter, so the handler signatures do not move.

Beyond this activity, every import of `com.android.volley.request.c` has to change. That includes the expert-committee activity, the user-info service, the course item, the message manager, the learning report and the education picker, plus any other callers in the project. Each of those swaps both the send call and the parse call. The helper class itself still needs a look. If it has other single-letter methods that callers use, I should decide whether to rename them now or leave them, so I don't end up with a half-renamed API. Anything that reaches the class by reflection or by a string name, such as keep rules, would probably also need updating.

A full build is the first check, because any stale reference will fail to compile. Beyond that, a test should confirm that the parse method returns the right entity type for a known function name and a valid response. It should also confirm that the method returns null for input that can't be parsed, since several callers rely on that null to do nothing. If possible, a test should also confirm that the silent send path never shows a progress dialog. The handlers here depend on that behaviour when they skip `dismissDialog`.